The widget snapshot store no longer compiles against the current Jetpack DataStore preferences library, because the old way of declaring a string preference key is not available there. The build should succeed again, and the stored widget snapshot must keep its existing key name.

In WidgetSnapshotStore, WIDGET_SNAPSHOT is declared through PreferencesKeys.stringKey("widget_snapshot"). The DataStore preferences version the project now builds against probably no longer provides that API, so the file fails to compile. The current library exposes a top-level factory, stringPreferencesKey, in androidx.datastore.preferences.core. That factory is the direct replacement, so I switch the import and the declaration to it. I keep the key name "widget_snapshot" exactly as it is, so snapshots already written on users' devices are still found after the upgrade.

The snapshot Flow and the edit-based writes only use the key object, so they should not need any other change here. They should still emit null when nothing is stored or the JSON cannot be decoded. Other stores in the project that use the old PreferencesKeys helpers probably need the same migration, and that still needs a look. A test should write a snapshot, read it back through snapshot, and check that an empty store emits null.